When an existing user datum is opened for editing, the ellipsoid spinner shows no selection. It also loses whatever the user picked after returning from the ellipsoid list screen. Only add mode preselects anything, and there it always picks the WGS entry. Editing a datum should instead show the ellipsoid that datum already uses. A choice the user has already made should survive the list being reloaded, even if entries were added, removed or reordered meanwhile. Without this, saving an edited datum can silently carry the wrong ellipsoid.

Today registerWithApp clears ellipsoidAdapter and refills it from GetEllipsoidNames. It sets selectedEllipsoid to an index only when addMode is true and an entry equals sCurEllipsoid, which add mode sets to GetWgsDatumName. In edit mode the datum-loading code sets selectedEllipsoid to -1 and nothing replaces it. Where sCurEllipsoid gets its value in edit mode is outside these lines; it is probably the datum's own ellipsoid name, and I still need to check that. If I keep a stale index after coming back from the ellipsoid list, it points at whatever name now sits at that position. That is wrong if the list changed.

The fix is to match by name instead of by position. Matching only in addMode is too narrow, and keeping the raw index is fragile. So before clearing, I decide whether a name match should happen. If selectedEllipsoid is -1, I match against sCurEllipsoid, which is the WGS name in add mode and the datum's ellipsoid otherwise. If selectedEllipsoid is a valid index into the adapter as it is before the clear, I read that entry's name into sCurEllipsoid and reset the index to -1, so the refill finds the same name at its new position. An out-of-range index that is not -1 is left alone, as the doc comment says. I also update the comments on the -1 assignment and on registerWithApp to match.

Edge cases: if the previously chosen name is gone from the new list, selectedEllipsoid stays -1. If sCurEllipsoid is null in edit mode, compareTo would throw, so I need to confirm it is always set. Tests should cover three things. Edit mode should preselect the datum's ellipsoid. A selection should survive a reload where entries shift position. A deleted ellipsoid should leave the spinner without a selection.